On the family detail screen, tapping the follow button or the like area before the page data has loaded, or after loading failed, crashes the app. A like request can also carry stale fields left over from an earlier request, because the shared parameter list is not reset. Both taps should fail gracefully with a message asking the user to re-enter the page, and the like request should post only its own fields.

In the click handler, the guanzhuTv and zan_layout cases call data.getIsguanzhu() and data.getIszan() directly. If the detail response has not arrived or failed, data is null and the tap throws. Separately, zan() appends uid and user_token to the shared parameter list without clearing it first, and the comment there admits that leftover fields get posted too. The list is probably reused by other requests in this activity, so stale keys could confuse the like endpoint.

The smallest fix adds a null check on data ahead of the existing one-way checks in both cases. On null it shows a toast telling the user the data is abnormal and to re-enter the page. The existing branches stay as they are: an existing follow or like is still a no-op, and otherwise the optimistic UI update and the request proceed. Silently ignoring the tap would leave the user confused, so I show the toast. In zan() I call parameter.clear() before adding fields and update the comment to match. I should check whether guanzhu() has the same leftover problem. Tests should cover: tapping either control with null data toasts and sends no request, and the like request posts exactly uid and user_token.